The database helper class (DataBaseAdapter) runs many queries to fetch words, phrases, random test sets, spelling sets, wrong answers and single values. None of these methods release the query cursor after reading from it. Each call leaves a cursor open. Over a long session, such as repeated quizzes or browsing categories, this can exhaust cursor resources, trigger leak warnings and make the app unstable. Every query method should free its cursor before returning, on every return path including the "no rows" case, while still returning the same data to callers as before.

Each query method in DataBaseAdapter follows the same pattern. It gets a Cursor c, calls moveToFirst, and if there are rows it loops with a do/while over moveToNext, filling an array or ArrayList or a single string. Then it returns. The cursor is never closed anywhere. Some methods have two exits: one return of the filled array inside the moveToFirst branch, and a return null after it. A few others, such as the getWrongAns list builder, the method that returns rplce and the one returning zank, have a single return at the end. Because every exit leaves c open, every call leaks a cursor.

The fix I'm choosing is to call c.close() immediately before each return. For methods with an early return inside the if-block, that means closing in both places. A try/finally would be more robust against exceptions thrown mid-read. Still, the methods are short and uniform, and adding a close before each return keeps their shape and their return values untouched. All the values are copied out as Strings before the close, so nothing returned depends on the cursor staying open. The one thing to watch is that no method hands the cursor itself to a caller. Closing it would break such a method, so I need to check each signature. From the return types (String[], String[][], ArrayList<String>, String) it probably holds everywhere. I also need to make sure I don't miss the second return in the two-exit methods.

A test should pin down that each method still returns the same content after the change, including the null returns for empty results. It should also show that repeated calls, for example running a full spelling quiz through to the results screen, complete without errors.